The profile test for editing personal data assumes the form opens with empty names and that the stored surname is null until a save succeeds. The test user now probably already has stored names, with the surname "Петров", so typing appends to the existing text and the null checks no longer mean anything. The test should cover editing data that is already stored. It should replace the names, blank the patronymic to trigger the required-field marker, and confirm that the stored surname stays "Петров" through both refused attempts and becomes "Сидоров" only after the successful save.

Today the test opens "Личные данные", waits for the form and types "Иван" and "Сидоров" into the name fields with performTextInput. It relies on the patronymic being blank so that the consents mark it required. Twice it checks assertNull(info().surname): once after the blocked save and once after the backend refuses the e-mail. Finally it waits for any non-null surname. All of this only holds if the user reaches the screen with no names. The expected surname "Петров" suggests the setup now probably leaves the user with names already stored. Once that is so, performTextInput appends to the prefilled values, the patronymic is no longer blank, and the null checks fail.

I'll use performTextReplacement for "Имя" and "Фамилия" so the fields end up holding exactly the new values. I'll explicitly clear "Отчество" with performTextClearance so the required marker with the Error semantics still appears. Clearing the whole form first would also work, but replacing only the fields I change reads closer to a real edit. The e-mail field keeps performTextInput, since the existing sequence treats it as empty to start with.

The checks that nothing was stored become assertEquals("Петров", info().surname) after each refused attempt. That pins the more useful property: a blocked or refused save leaves the previous names intact rather than merely not creating any. The final settle has to wait for the surname to equal "Сидоров", because a non-null condition would match at once on the old value. The full assertion on surname, name, patronymic and e-mail, and the later check that "Сидоров" shows after going back, stay as they are. I still need to look at where the setup gives this user "Петров", and check that the e-mail field really starts empty.